The model controller and the editor controllers around it have variable and parameter names that hide what they hold. In the model save path, a local named `model` shadows the controller's own model field. Lookup methods take a name under parameters called `type` or `text`. Loop variables in the attribute-reference walk are cryptic, and arrays of names are called `string`. The attribute definition controller's accessor returns a type name but is called as if it returned an attribute name. I want names that say what they mean, so the code is easier to read and review. Behaviour must not change.

Today the method that writes the model to a file prints `this.model` into a local String that is also called `model`, then passes that local to the writer. It works, but a reader has to notice that the bare `model` in the print call is the string and not the field. I'll rename the local to `modelText`. `getInterfaceType(String type)` and `getFeatureType(String text)` both hand their argument to the model's lookup by name, so `name` is the honest parameter name for both. In the recursive attribute walk, the two `AttributeDefinition ifd` loop variables become `attribute`. The `queryAttributeReference` and `queryStructureReference` calls stay the same, with the same arguments. `checkModel` builds a `ModelChecker`, stores the result and returns it, which collapses into a single return with the same behaviour and the same declared exceptions.

This is a rename, so nothing outward should move. The public method signatures in this class keep their names and types. Only parameter names change, and Java callers don't depend on those. The one real API rename is elsewhere: `AttributeDefinitionController.getAttributeName` returns `definition.getType().getName()`, so it becomes `getTypeName`, and `setTypes` becomes `setTypeName`. That means updating its callers, at least the attribute definition dialog and property source, plus their comments, and searching the project for any other uses. The same pass renames the `string` arrays in the interface, feature type and part definition controllers to `names`, and drops redundant `(Object)` casts in the part definition controller.

No new behaviour needs testing. A compile of the whole project is the main check that every renamed caller was updated. An existing save-and-reload or checkModel test, if there is one, should still pass, confirming the written text and the check result are unchanged.